The data-access class for the sticker_market table reaches Room, SQLite and RxJava through short, unclear names such as g_2, b0_2, i0_2, a_2, b_2 and f_2, with calls like k0, m, x, C and e. They do not correspond to the published androidx Room, SupportSQLite or RxJava APIs. The class is hard to read, and it is hard to build or check against the real libraries. It should use the standard public types and methods instead. Inserts, the clear operation and the observable query must behave exactly as they do now.

Right now the insertion adapter is declared as a g_2 of StickerMarketEntity. Its bind method takes an f_2 statement. Each nullable string column is bound with k0 when the value is null and with m otherwise. The primitive columns (categoryIndex, spanCount, collectionId) and the downloaded flag, stored as 1 or 0, go through x. clearStickerMarketEntities acquires the shared statement and runs C inside a transaction, and it releases the statement in the outer finally. getStickerMarketEntities returns a qb.g_2 of a list. It builds its query with b0_2.d(0, _sql), wraps a Callable with i0_2.a over the "sticker_market" table, opens the cursor with b_2.b, looks up every column with a_2.a, and calls e on the statement in finalize.

These names are unclear. The call shapes match Room's generated-code contract one for one, so each has a clear public counterpart. I map them as follows. The adapter base becomes EntityInsertionAdapter and the statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The update call becomes executeUpdateDelete. The query holder becomes RoomSQLiteQuery. The reactive wrapper becomes RxRoom.createFlowable returning io.reactivex Flowable. Cursor opening goes through DBUtil.query, column lookup through CursorUtil.getColumnIndexOrThrow, and the final release through release. I could keep a thin layer that forwards the old names to the real ones, but that only hides the problem and leaves two vocabularies to maintain. Renaming in place keeps the file in the ordinary Room style.

A few spots need care so that behaviour stays identical. b0_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap the order, not copy it. b_2.b has two parameters. DBUtil.query needs two more, and I pass false and null, which should be the plain path the old helper took. The binding indices 1 through 15 must stay in step with the column order in createQuery. The converter outputs for collectionMetadataList, abGroup and availableAppTypes keep their separate null branches. The boolean still binds as 1 or 0. The clear method keeps release in the outer finally so the shared statement goes back even if the delete throws.

getColumnIndexOrThrow keeps the fail-fast lookup, so a missing column still throws instead of silently reading index -1. The row loop, the empty-list result for an empty table and the finalize hook that releases the reused statement keep their structure. Only the release call is renamed there.

This file is not alone. The category DAO uses the same cursor and column helpers, and the collection DAO uses the same adapter and binding calls. Both get the same mapping. The database implementation also moves to SupportSQLiteDatabase, SupportSQLiteOpenHelper, execSQL, TableInfo and the Room migration types. Any caller that consumes the qb.g_2 return type probably has to move to Flowable as well, and I still need to look at StickerMarketDao, the abstract parent, to be sure its declared return type matches. The build setup probably needs a check too, so that the Room runtime, the RxJava 2 Room artifact and the SQLite support library are on the classpath.

A test should pin down behaviour, not names. It should insert an entity with every nullable field null and read it back as nulls, then insert one with every field set and get an equal entity back. The downloaded flag should round-trip true and false, and the three JSON-converted lists should round-trip. After clearStickerMarketEntities the Flowable should emit an empty list, and inserting a row should trigger a fresh emission.